The category list adapter has leftover clutter. Its constructor parameter is named `pictures` even though it holds category models, and an unused default-position constant sits in the view holder along with a local variable that copies it. Tidy this up so the adapter is easier to read, with no change in behaviour.

CategoryAdapter takes a List<CategoryModel> through a parameter called `pictures` and stores it in `categories`. That misleads readers, since each model carries a name, a picture URL and a set count, not just a picture. In onBindViewHolder there is a local `defaultPosition` read from CategoryViewHolder.DEFAULT_POSITION (0), but the bind code never uses it. I'll rename the parameter to `categories`. I'll also delete both the unused local and the constant instead of trying to find a use for them.

Before deleting DEFAULT_POSITION I need to search the project for other references to it. It is public static, so other classes could reference it, and any that do would need updating. Renaming a constructor parameter doesn't affect callers. Nothing about binding, the Glide load or getItemCount changes, so I don't need a new test. The existing adapter behaviour and a successful build are the things to confirm.